The main-screen test class still carries requirement tags ("A7, A12" in its Javadoc and a stray "// A12" section marker) that no longer mean anything to readers. I want these references dropped so the test comments describe only behaviour, not an outdated numbering scheme.

MainActivityTest opens with a Javadoc that prefixes its description with "A7, A12:", and partway through the file, just before offlineSessionShowsTheNetworkErrorUntilOnlineAgain, there is a lone "// A12" comment acting as a section divider. These labels point at an external requirement list that readers of the tests cannot map to anything, so they add noise rather than meaning. The simplest fix is to strip the labels and keep the plain description, "The main screen of a signed-in user, its tabs and dialogs, and the session's events."

I'm not restructuring or renaming tests; the test bodies stay exactly as they are, so no behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of tags and should be cleaned the same way for consistency, which still needs a look across the project.